In Meraki device discovery, an unexpected error while processing one controller stops discovery for every controller after it in the list. Each controller should be processed on its own, so a failure on one still lets the others be discovered and the collected data be stored.

Right now the loop over controllerMOList in MerakiDeviceDiscovery runs inside a single outer try. For each controller name it looks up the API key through MerakiDiscoveryDBUtil, skips the controller if the key is null, does the per-network work, and then calls initiateClientDiscovery. Any exception thrown partway through, whether from the DB lookup, a network call or client discovery scheduling, escapes to the outer catch. That skips the rest of the list and also skips executeAPIAndStoreData, so one bad controller takes the whole cycle down.

I'll wrap each iteration's body in its own try/catch that logs the stack trace and moves on to the next controller. The existing continue for a null key still works inside the try. I'm keeping the outer catch for failures outside the loop. printStackTrace copies the crude handling the surrounding code probably already uses; a real logger would be better if the class has one, and that needs a look. A test should make one controller's key lookup or API call throw, then check that later controllers are still processed and executeAPIAndStoreData still runs.